When one user on a device deregisters, the app currently wipes all OTP data. That means every user's OTP records and every OTP key in the keystore, not only the deregistered user's. Any other user registered on the same phone loses their OTP and has to register again. Deregistration should remove only the OTP data and keys of the authenticators that the deregistration request names. Other users' entries and keys should stay, and their OTP authentication should keep working. A test should show this with two users.

Right now MainActivity handles the deregistration result (requestCode 178) by calling BIOTP.deleteOTPData(this), which deletes all OTP data no matter whose it is. The existing test, deregistrationRemovesKeyAndOtpData, only registers one user. It checks that afterwards getKeyname() is null or empty and that no "BIOTP_" alias is left in the fake keystore. So the test passes even though the behaviour is wrong when a second user is present. The cause is simply that nothing ties the cleanup to the request being processed.

The dereg request string reaches returnUAFRequest_Dereg as finalChallenge. I'll store it in a field and pass it to OTPDBHelper.deleteOtpDB when the result comes back, so that only the authenticators the request names are removed. I want to confirm that deleteOtpDB reads the key IDs out of that request and also removes the matching keystore entries, since the test counts keystore aliases. The alternative would be to narrow BIOTP.deleteOTPData by login ID. But the request itself already says exactly which keys are going, so keying off it avoids any mismatch with the user field. The method comment on onActivityResult also needs updating so it says only the named authenticators' OTP data is deleted.

I'm less sure of some edge cases. The saved request could be stale or empty if a result arrives without a preceding returnUAFRequest_Dereg. How deleteOtpDB treats "" needs a look, but it should probably delete nothing rather than everything. A request that names an authenticator with no OTP entry should probably just be a no-op.

For the test, I'll register USER and then a new OTHER ("fido02") by typing into edtUser. Before deregistering, it should see two OTP keynames and two BIOTP_ aliases, with OTHER's key present in AuthDBHelper. After deregistering, OTHER's key info should be gone, exactly one keyname and one alias should remain, and the RP should hold no key IDs for OTHER. Then, switching back to USER, authentication should still give "OTP ready" and verification "RP 0000". Counting replaces the old boolean helper, so assertFalse is no longer needed.